When a follow row is recycled while a follow or unfollow request is still in flight, the result lands on the wrong row. The newly bound item can have its follow state flipped even though the user never touched it, and the item that was actually tapped never records its new state. The recycled row can also be left with its button hidden and the loading spinner still animating. A request's result should update only the item it was sent for, and a freshly bound row should always start with a usable button and no leftover loading state.

In `updateFollowState`, a tap with `bSendRequest` set hides the button, shows `loadingView` and calls one of four `AttentionManager` methods: `attention`, `attentionItem`, `cancelAttention` or `cancelAttentionItem`. Each success callback does `followed = !followed` and writes the result through `followItem.getRecentFollowItem().setFollowed(followed)`. Each error callback restores the previous view state. All of these read the view's current fields when the callback fires, not the values from when the request was sent. The in-code comment says the toggle depends on `followed` being unchanged since the click, and that the hidden button ensures it.

That holds only while the view stays bound to the same item. `bindFollowItem` resets `followed` from the new item's `RecentFollowItem` whenever the row is reused. A callback that arrives after a rebind then toggles the new item's flag, writes it into the new item's model and redraws the row. Meanwhile the item that was tapped keeps its old `followed` value in the model, so scrolling back shows the wrong state. Nothing in `bindFollowItem` undoes the in-flight UI either, so a recycled row can keep a hidden `followButton` and a spinning `loadingView`.

My fix is to capture the item at the top of `updateFollowState` in a final local `requestItem`, then compare it by reference against `followItem` in each callback. If they differ, the view has moved on. On success I write the known outcome straight into `requestItem`'s `RecentFollowItem`: true for the two follow calls, false for the two cancel calls. I don't toggle anything and I leave the view alone. On error I just return, because the tapped item's model was never changed and the new item's UI is not mine to touch. Cancelling the request on rebind doesn't look possible with what `AttentionManager` exposes here, and it would drop an action the user really took. Tagging the view with an ID would work too, but comparing object identity is simpler and matches the data the callback needs to update.

In `bindFollowItem` I make `followButton` visible and clear `loadingView`'s animation before calling `updateFollowState(followed, false)`. I still need to check whether that non-request path also sets `loadingView` to GONE, or whether I should do that in bind too. I also need to confirm that the `followItem` field is assigned to the new item during bind, since the stale check depends on it. If it isn't updated, every callback will look current.

If the adapter hands the same `FollowItem` object back to the same view, the identity check treats the callback as current and applies it normally. The model belongs to that item, so that is the right target. The risk is that bind has already made the button tappable again, so `followed` could have moved in the meantime. Probably worth a look, but it's outside this fix. Callbacks presumably arrive on the main thread. I should check that, because the comparison and the view updates assume it.

A test should bind item A, start a follow, rebind the view to item B, then deliver success. A's `RecentFollowItem` should be followed, B's flag and the visible state should be unchanged, and the button should be visible with no running animation. The same scenario with an error should leave both A and B untouched. Unfollow should get the mirror-image cases. One more case should confirm that a callback with no rebind still toggles and updates the view as before.